In the half-screen light broadcast layer, newly arriving broadcasts with codes 1137, 1138 and 1142 are not always slotted in by priority. The first few queued entries are treated as if they were already on screen and are never reordered past, so a high-priority banner can end up waiting behind lower-priority ones. Every queued broadcast should take part in priority ordering, matching the other broadcast layers and widgets that share this queueing behaviour.

Right now addBroadcast uses getChildCount() as the number of leading queue entries to leave alone. The tail-first scan stops at that index, and when the queue is no longer than the child count the item is simply appended. That logic assumes on-screen banners still sit at the head of getBroadcastInfoList(). They probably don't: a banner seems to be polled off the queue when it is shown, so the child count is being applied to entries that are still waiting. The effect is that up to that many waiting entries are locked in place, and a new item can never be placed ahead of them even when its priority value is lower, and lower values play first. Setting the protected count to zero fixes this. The scan then covers the whole list, inserting after the last entry whose priority is less than or equal to the new one, so equal priorities keep their arrival order. If every entry is higher, the item goes to the head. An empty queue falls through to offer at the tail.

I'm keeping the loop shape and only changing the count. The full-screen layer, the widget and the DY layers need the same change so they all behave alike, and the comments need rewriting to drop the idea of on-screen entries. A test should fill the queue while a child is visible and check that an item with a lower priority value than the head is inserted at index 0. It should also check that equal priorities keep FIFO order.